The physician list binding no longer lines up with the classes it depends on. The shared list-fragment binding base now keeps its view model in a differently named field, and the physician view model now exposes its show-all and pending-search flags through getter-style accessors. As a result, this binding does not compile against them. It needs to work with those names again so that visibility toggles, the pending-search state, and pull-to-refresh keep working as before.

At present, PhysicianListBinding2 reads and writes a field called mViewModel. It uses it in executeBindings, in notifyRefresh and in setViewModel. It also calls viewModel.isShowAll() and viewModel.isPendingSearch() inside the blocks gated by dirty masks 578L and 530L. The binding base, ListFragmentBinding, probably now declares the field as mListFragmentModel. AllPhysiciansViewModel probably now exposes getShowAll() and getPendingSearch(), which is common when properties move to Kotlin-style accessors. Because of these changes the binding probably fails to compile. The fix is to rename the references to match, with no change in behaviour.

I keep the logic exactly as it is. setViewModel still calls updateRegistration(1, newModel) and sets bit 2 so that every model-derived value is reread on the next pass. notifyRefresh still ignores a refresh gesture when no model is bound. The null checks still leave showAll and pending false by default. I could add shim methods or a field alias in the base class, but that would leave two names for the same thing, and the related bindings are moving to the new names anyway. CloseDialogBinding2 is switching to actionButton, and AvailabilityBinding is switching to isFutureWeek(). Renaming at every call site keeps things consistent.

I also need to check whether anything else in this class, or any other subclass of ListFragmentBinding, still reads mViewModel. A test should bind a model and check that the showAll and pending flags drive the visibility branches. It should also check that notifyRefresh calls onRefresh() when a model is bound and does nothing when the model is null.